The Bluetooth-off error code in `ErrorHandler.BleErrorCodes` is being renamed. The phone-locate failure path, like every other place that reports Bluetooth being disabled, has to use the new name. The numeric value and message callers see must not change.

Right now, when `bleAdvUtility.isBluetoothEnabled()` returns false, `WiSePhoneLocateManager` sets `BleErrorCodes.BLUETOOTH_NOT_ENABLED` on a `WiSeMeshStatus`. It sets the "Please enable Bluetooth, and retry performed operation." message and passes `status.getError()` to `listener.onFailure` when a listener is present. The same constant is used in the mesh device, group, group operation manager, OTA, sensor scan, PIR timer and custom advertisement code. Since the constant is being renamed in `ErrorHandler`, every one of these references has to move to `BLE_NOT_ENABLED` together, or the build breaks.

A straight rename is cleaner than keeping both names pointing at one code. Still, external apps that reference the old name would break, so a deprecated alias is worth weighing. The value should stay the same; comments elsewhere say it is 1000. A test should check that, with Bluetooth off, the locate call still reports that code and message to the listener, and that a null listener causes no crash.